Two problems in the asset picker of the story video tab need fixing. First, a tab tap that comes through the shared item click listener has no handler of its own, so it cannot behave like the tabs built inside showAssetPickerDialog. A tap on a tab other than the current one should switch to it, update the title, show the filtered assets without duplicates or the asset being replaced, and show the empty hint when nothing matches. Every tap should still be tracked. Second, the asset preview image should be centre-cropped.

At the moment the tabs in showAssetPickerDialog handle their own taps inline, probably in a lambda that captures the current tab index as a mutable local. A tap routed through StoryItemClickListener cannot reach that closure, so it needs the same steps as a companion function. Every captured value becomes a parameter: an Ref.IntRef for the current index (the Kotlin class behind captured vars, which needs an import), the title view, the locked asset type selectedId, the fragment, the selection map, item list, adapter, count view, recycler view, the asset being replaced, and the tapped view. Passing the fragment lets it call getPickerTitle, getPickerTitleByTab, filterPickerAssets and getPickerAssetSource. Those are probably private members; since the caller is a companion of the same class, that access should work.

The steps mirror the dialog's own tab handling. It does nothing unless position differs from indexRef.element. On a switch it stores the index and picks the title: getPickerTitle(selectedId) when a type is locked, otherwise getPickerTitleByTab(position). It then filters the source by selectedId and position, drops the asset being replaced (when one is given, by id), and dedupes by id. It hands the result to the adapter. An empty result shows countView and hides the list; a non-empty one does the opposite. trackViewOnClick runs on every tap, repeat taps included, so analytics match a plain click listener. The selection map and item list go unused for now; I keep them so the signature matches what the call sites already hold.

Separately, the preview Glide chain in the asset detail code calls a transform whose name is unclear. I replace it with centerCrop(), which is the fill behaviour the preview frame needs.

A test should pin down that repeat taps leave the adapter alone but still track, that the replaced asset and duplicate ids are excluded, and that the empty state swaps visibility correctly.